The Telegram settings screen body has drifted from the code around it. Its section calls use names that do not say what each section renders, so the layout is hard to follow. The callback it receives from the settings host is typed as a divider style even though it is the tab-change callback. It also uses its own composer type, entry method and unit value instead of the shared ones. The screen should compile and read the same way as the other settings sections: profile or sign-in, Library, Storage & Data, Appearance, Playback, the extra section and About. Both layouts must keep their current order and behaviour.

The lambda builds the Telegram settings page in two layouts. When `wide` is non-zero it draws two columns. The first column opens a replace group keyed on whether `state` is null, with -76639416 for signed in and -76638557 otherwise, and closes it with `end(false)`. Three more sections follow, ending with the footer. The second column holds two sections and then `ObjectUtils.ExtraSection`. The narrow layout draws the "Telegram" title and the same auth branch with keys 690449203 and 690450062. It then lists everything in one run with the footer last. Both layouts finish with a 24-high spacer.

The problem is that this body does not match what `SettingsScreens` exposes. The sections there are `AboutSection`, `LibrarySection`, `StorageSection`, `AppearanceSection`, `PlaybackSection`, `UserHeader` and `ServerSection`, and they take a `Composer`. The recomposer records already call them by those names. `SliderItem` builds this lambda with its `onTabChanged` argument, which is a `ValueCallback`, so the `$viewModel` field typed as `DividerStyle` is wrong. `UserHeaderUpdate` casts the storage section's argument to `ValueCallback`, which confirms that this callback ends up in `StorageSection`. `AboutSectionLambda` overrides `invoke` on `ComposableFunction3` and returns `kotlin.Unit.INSTANCE`, so `render` and `UnitValue` are out of line as well.

I plan to keep this a pure realignment. Each old call maps one to one onto a current section. SignedIn becomes `UserHeader`. SignedOut becomes `ServerSection`, the sign-in card. Details becomes `LibrarySection`. Style, the only section that takes the callback, becomes `StorageSection`. Footer becomes `AboutSection`. Options and Actions become `AppearanceSection` and `PlaybackSection`. I could add forwarding functions in `SettingsScreens` under the old names, but that would keep two vocabularies for the same sections and leave the wrong field type in place. So I will rename the calls and types here. The field and constructor parameter keep their names `$viewModel` and `dividerStyle`. They mislead, but they are local and renaming them can wait.

Edge cases come from the slot table. The four replace-group keys and the wide/narrow split must stay exactly as they are. If they did not, crossing the width threshold or signing in and out would mix slot contents instead of replacing them. Every section call still passes `8` as the changed flags. The `end(false)` after the auth branch still closes whichever group was opened. In the wide layout About stays at the bottom of the first column. In the narrow layout it stays last. I will leave the ordering alone.

Outside this file, `SettingsScreens` needs its section signatures on `Composer`, and its restart scopes need to point at the matching recomposer records. Anything else that implements `ComposableFunction3` with a `render` method, or returns `UnitValue`, probably needs the same treatment and still needs a look. I should also check that `DividerStyle` and `UiComposer` have no remaining users before anyone removes them.

A test should compose the screen in both layouts with a signed-in and a signed-out state. It should then assert the section order. The wide first column should be header or sign-in card, Library, Storage, About. The wide second column should be Appearance, Playback, extra. The narrow order should be title, header or sign-in card, Library, Storage, Appearance, Playback, extra, About. The test should check that the callback passed to `SliderItem` is the same instance `StorageSection` receives, and that `invoke` returns `kotlin.Unit.INSTANCE`. Toggling `state` between recompositions should swap only the auth group and leave the other sections' slots untouched.